The auto add-money screen crashes the app when the server sends a reply it cannot parse, because the listener rethrows the parsing error. It also builds a fresh network queue for every request, and the payment report POST is retried on a timeout. A retry can report the same payment twice. The screen should instead close the loading dialog and show a readable error when a reply can't be parsed. It should share the app's single request queue and never resend the payment report.

Today, when the response listener in AutoAddMoney hits a JSONException, it wraps it in a RuntimeException and throws it. That kills the app mid-flow and leaves the loading dialog in an undefined state. In that catch I'll dismiss `loading` and call the fragment's existing `showErrorMessage` with "Response parsing error: " plus the exception message. The neighbouring screens (AddMoney, HistoryFragment, LoanActivity) get the same treatment, so the wording matches across them.

Both requests here call `Volley.newRequestQueue` each time. Every call creates a new queue with its own cache and dispatcher threads. I'll route both through `Helper.requestQueue(...)`, which the other screens are switching to as well. The existing `isAdded()` / `getContext() == null` guard still has to run before `requireContext()`. Only its comment changes, from "created" to "fetched".

The payment report, `nidRequest`, is a POST, and Volley's default policy retries after a timeout. If the first attempt reached the server but the reply was slow, the retry would report the payment a second time. I'll give it a `DefaultRetryPolicy` with the default timeout and backoff multiplier but zero retries. AddmoneyActivity gets the same setting, and LoanActivity's submit drops its retry from one to zero. I am deliberately not touching the retry count on the GET-style data load, since repeating that is harmless.

A test should check three things. A malformed reply must leave the dialog dismissed and show the error text without crashing. The payment POST must be sent exactly once on a timeout. Repeated loads must reuse one queue instance.